When a vendor adds an extra with a price the server refuses, such as "1,50" written with a comma, and saves the menu item, the refusal should show a clear error and keep the item screen open. That way the vendor can correct the price without losing the other edits.

The item details screen lets a vendor add an extra through the "extra_add_option" row and give it a price through "extra_price", then save with onSaveItemButtonClicked. The save goes to the server. I still need to check how a rejected save is handled today. The probable problem is that the failure is not shown as an error dialog, or that the screen finishes as if the save had worked. If so, the vendor's typed extras are lost and nothing says why.

I am not going to quietly turn the comma into a dot here. What I want is that any refusal from the server reaches the user instead of being swallowed. The test should add "Olives" priced "1,50", save, and wait for a dialog with a message. It should then assert that the message is the generic an_error_occured string and that the activity is not finishing. Those two checks pin down both halves: the feedback and the kept state.